The polling service never actually runs in the foreground. After each poll it calls startForeground with notification id 0, and Android ignores that id, so the service stays a background service. The system can then kill it, and the periodic polling stops. The service should really enter the foreground with its status notification. The tests should confirm this by checking what the service itself reports, not only that some notification was posted.

Right now every branch in MyService's timer task posts its notification through NotificationManager.notify(0, …) and then calls startForeground(0, …). Android treats an id of 0 as "don't go foreground", so the service silently stays in the background. The fix on the service side is to use a non-zero id, 1, for both notify and startForeground in all three branches, so each tick still replaces one shown notification. I am also keeping the Timer as a field instead of an anonymous `new Timer()`, which probably makes it reachable later, for example to cancel it. The test helper firstNotification needs to change as well. It currently polls the shadow NotificationManager for notification id 0, and once the id moves to 1 that lookup would only ever return null.

Rather than switching the lookup to id 1, I'd rather have the helper wait on the service's own shadow, getLastForegroundNotification. That checks that startForeground was actually called with the notification, which is the behaviour we care about. It also frees the helper from any particular id, and the NotificationManager, Context and RuntimeEnvironment imports are no longer needed. The helper keeps the same bounded wait of up to 200 sleeps of 50 ms. assertFirstNotification has to keep its ServiceController so it can also assert that getLastForegroundNotificationId is not 0. That pins down the actual regression, since a test using id 0 would otherwise pass while the service stays in the background.